Progress reported while loading schema tables never reaches completion. With four tables the listener sees 0.0, 0.25, 0.5 and 0.75, so a progress bar stalls short of full after the last table loads. Each report should reflect the tables finished, ending at 1.0.

In the per-table loop of SchemaLoader, when a _callback is set, percent is computed as tableIndex divided by tablesMetaData.size(). Per the comment, this runs before tableIndex is incremented, and it comes right before loadedTable(tables[tableIndex]). So the value counts the tables done before the current one, not including it. The first report is 0, and the last is (n-1)/n, never 1.0. Because setProgress is called just before the table is reported as loaded, the current table should count as finished. Using tableIndex + 1 as the numerator gives that. A separate call to setProgress(1.0) after the loop would not fix the skewed middle values.

The divisor is still tablesMetaData.size(). The comment says the loop only runs for a non-empty list, so division by zero stays impossible. A single table now reports 1.0 instead of 0.0. Nothing else needs changing except the explanatory comment. The comment about the check that follows the report, which means the listener has already received the last table, still holds. A test should load a known number of tables with a recording callback and check the exact sequence, for four tables 0.25, 0.5, 0.75, 1.0. It should also cover a single-table case.